Two things around race results are wrong or untested. The `money` command reports the wrong "Exp to next level": a player with 2 coins at level 1 is told 31, when the real remaining amount is 4. Race results have only been checked with a single runner-up. We want a finish with several racers at different stages to rank every finisher in the right order, both in the results list and in each player's placement message. Each place should get its own coin and exp reward, and all racers should stay in the game for the next round.

`Utils.getExpForNextLevel` takes the player's level from `getLevelFromExp`. It then measures the gap to `getExpForLevel(lvl + 1)`. That threshold is one level too far, so a level 1 player sees a much larger number than they actually need. Comparing against `getExpForLevel(lvl)` gives the value the player expects. In the coin test that value is 4 where the command now prints 31, and the expected `money` output should say so. I'm fixing the helper itself rather than adjusting the message, because it is the single place that computes this number.

The finish test currently has p2 reach only the first checkpoint before p1 finishes, with p3 merely joined. That proves little about ordering. I'll add a fourth racer, p4, who gets past both p2's checkpoint and a further point. I'll also make p1 pass the 30.5 checkpoint before finishing, and call `said(p[0])` in between so the final check sees only the end-of-race messages. With four racers, the rewards for the same places are no longer the old three-racer numbers. Winner, second and third should now read +4 coins +5 exp, +3 coins +3 exp and +2 coins +2 exp. The results list should read "2. p4" then "3. p2". Because it never moves, p3 stays unplaced.

The test should pin down four things. It should check the winner's message together with the record, title and firework output. It should check the exact order in the results list, and the second and third place messages with their rewards. After the restart tick it should find 4 players, not 3. The listeners that still check a static player collection are moving to iterate the arenas, so per-game player lookups like these probably depend on that. I should confirm `getArenaByPlayer` behaves correctly when several players share one arena.